The inline feed card holders read theme and config values through an optional-like wrapper whose methods have short, unclear names. In ProgressCardHolder that hides what the code does. The card should use the standard Java optional API instead, so the flag reads and the watched check are readable and consistent with the other holders being moved over. The results must not change: a missing value still counts as off or 0.

ProgressCardHolder reads three flags once, in its constructor, from the settings and selectionSource fields it inherits: isCompact, progressStyle and hideProgressUnlessSelected. Each goes through the cryptic f(...) mapping call and then j(...) with Boolean.FALSE or 0 as the fallback. In bind it also computes isWatched from video.getWatched() the same way. The holders now share a base class whose settings and selectionSource fields are becoming java.util.Optional. Because of that, f/j here won't compile any more, and the names never told a reader anything anyway. The direct replacement is map(...) followed by orElse(...) with the same defaults. This keeps "missing means false or 0" exactly as before.

I'm not adding another wrapper or an isPresent check, because map/orElse says the same thing in one expression and matches the sibling holders. One subtlety: Optional.map turns a null result into empty, so a getter that returns null also falls back to the default. That is probably what the old j-fallback did too, but it still needs a look. This code depends on Video.getWatched() returning an Optional, which I should confirm in the entity. A test should pin the defaults: with an absent theme or config, the flags are false and progressStyle is 0, and an unwatched video gives isWatched false.